DebugDrawerTraceActivityInjector claims to implement MembersInjector for DebugDrawerTraceActivity, but it only has static field setters. It has no way to be built from providers and does not implement injectMembers, so nothing can inject an activity through it. It should become a complete members injector that fills the activity's security policy, theme colors and report navigator from injected providers, matching the other debug-drawer injectors.

Right now the class has only static helpers such as injectLogger, which assigns instance.securityPolicy from a SecurityPolicy argument. The other two helpers, injectState and injectNavigator, probably follow the same plain-assignment pattern. Because it declares MembersInjector<DebugDrawerTraceActivity>, it also needs injectMembers, and it has no state to supply values from. I am adding three javax.inject.Provider fields, for SecurityPolicy, LiveData<ThemeColors> and ReportNavigator, set in a constructor. I also add a static create factory, which the component wiring probably calls. injectMembers then calls each existing static setter with provider.get(). I keep the static setters and only delegate to them, so any callers that use them directly stay valid. The parameter names are odd (serverVersionProvider feeds the SecurityPolicy), but I match the naming the other injectors use rather than rename anything.

The sibling injectors for the history activity, the detail and expanded-trace fragments, NetworkMetricsFragment and PdfViewActivity get the same shape, so the components can build all of them the same way. Each provider is called once per injection, and no null checks are added, which matches the setters' plain assignments. A test should build the injector with stub providers, inject a fresh activity, and assert that securityPolicy and the other two fields hold exactly the provided instances.